The download settings screen, and several sibling fragments, still use an event-subscription annotation imported from app.net.Subscribe. They also load the header back arrow through unreadable calls, c(...) and E(...). This makes the code hard to follow, and it is unclear whether the fragment's subscriber methods are picked up by the event bus the app uses. These screens should use the standard greenrobot EventBus annotation and readable image-loading calls. Header icons and event handling should keep working as they do now.

The settings fragment imports Subscribe from app.net, and it sets the header's left icon with imageLoader.c(Drawables.ic_baseline_arrow_back_ios_new).E(headerLeftIcon). The fragments I'm updating alongside it use the same shapes. They annotate handlers with @r6.i_2 or the app.net import, and they call eventBus.b(...) and eventBus.l(...) for sticky events. I'm treating c/E as load/into, the same mapping I apply in the sibling fragments. For the annotation I'm switching to org.greenrobot.eventbus.Subscribe, which matches what the other fragments now use.

I could keep the local app.net.Subscribe and only rename the image calls, but then this fragment would be the one place still using it. Whether the bus registration finds its handlers would still need a look. Using the real EventBus annotation keeps every fragment consistent. Any annotated methods in this file need their parameters (sticky and similar) checked, so they carry over unchanged. I should also check whether anything still refers to app.net.Subscribe once all the files are converted. A test should confirm two things. The back arrow still appears in downloadSettingsHeader.headerLeftIcon with the title visible and the save button gone. The fragment's annotated handlers still receive posted events after it registers.